When the signature image can't be saved to the device's media store (for example, storage is unavailable or the write is refused), the disinfection form submit crashes instead of failing cleanly. It should close the progress dialog and tell the user the signature upload failed so they can retry.

Today the submit path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse on null throws. So the whole screen dies at the point where the user has just signed and pressed submit. The signature is only written there so uriToBaseTools.UriToBase64 has a Uri to read. The photos and the rest of the form are only sent in apply() after that encoding succeeds, so stopping early loses nothing on the server side.

I'll keep the returned path in a local variable. If it is null, I'll call dialogDismiss() so the progress dialog doesn't hang, show a CustomToast with a retry message, and return before any Uri or observer is created. The non-null path stays as it is, including deleting the temporary image after a successful encode. A test should make insertImage return null and check four things: there is no crash, the dialog is dismissed, the toast appears, and apply() is never reached.